When the saved trace settings have an empty trace file name built at run time rather than the literal, the trace dialog treats it as a file name. It should show console output with the file name field disabled. Empty names must mean "no file" regardless of how the string was made.

In TraceDialog, the choice between file and console output compares the configured trace file name to "" with ==. That is a reference comparison. Only the interned literal counts as "no file". An empty string loaded from saved settings or built at run time is a different instance, so toFile becomes true and the dialog acts as if a file were set. I'm switching to "".equals(filename). It matches any empty string, and because the literal is the receiver it also handles a null name without throwing; a null name then counts as a file, which I'm leaving as it is.

The existing dialog test enables LOG and XDR with the literal "", so it never reached the broken case. I'll pass new String() instead, with a comment saying it stands for a name from saved settings. Beyond the console radio button being selected, the test should also assert that m_TextFieldFileName is disabled. That pins down that the dialog treated the name as "no file" all the way through.